When the master simulator sends to an agent it has no address for, the message currently goes to every member instead of to no one. Also, if the session cannot be delivered to one agent, Start is still sent to the roles, so roles run on players that never got the session. An addressless agent should receive nothing and the send should report failure. A session that misses any agent should start no role. The GUI player run test should cover both.

Today Simulator.sendMessage passes whatever com.lookUp(agent) returns straight to com.send. For an agent with no association, lookUp returns null, and a null destination on the channel probably means broadcast, so the message reaches every member. The same holds for the AgentMessage path in Communication. sendInstancesAndStart also ignores the boolean from sendMessage and goes on to send Start to every role. So a session that one agent never got still leads to started roles. I will refuse a null address in both send paths, treated as a failed send. In sendInstancesAndStart, a false result prints a notice and returns before any Start goes out. Iterating a copy of agents, and of associationTable in lookUp, avoids trouble when the receive thread adds entries meanwhile. I prefer that to wrapping the lists in locks.

For the test, after both players reach state 2, I take a fresh Agent "c" that has no address. I try both send forms and OR the results into sent. Then I register c through newAgent and call sendInstancesAndStart with the environment role's instances. The assertions are that sent is false, and that "Start sent to role" appears exactly twice in the output: the two starts of the normal run and none from the failed session. I will need to check that the normal run really prints that phrase exactly twice.